The key-event modifier in KeyInputComposable is built by calling `androidx.compose.ui.input.key.a.c`, a name whose meaning is unclear. It should use the public Compose key-event modifier API instead, so readers can tell what the modifier does and the code stays maintainable.

Right now KeyInputComposable builds a KeyInputHandler from the state, text field manager, filter, read-only and enabled flags, debouncer and the other collaborators. It wraps that in a KeyEventCallback and passes it to `androidx.compose.ui.input.key.a.c`. That call almost certainly produces a key-event modifier, but nothing in the name says so. The same kind of cleanup is under way in neighbouring files, such as the `fillMaxWidth` and `materializerOf` replacements, so this file should follow the same pattern. I'll import `onKeyEvent` and write `Modifier.onKeyEvent(KeyEventCallback(handler))`.

I'm leaving the surrounding group handling untouched, including the `endGroup(false)` that closes the outer group. The comment about two starts and three ends has to stay true, and swapping one expression doesn't change it. I still need to check that KeyEventCallback fits the lambda type `onKeyEvent` expects. A test should confirm that a key event reaches the handler through the resulting modifier.